The dialog's close result travels to several fragments as a bare literal 1, and each fragment checks that same magic number to decide whether to show an interstitial ad. I want this "dismissed" result expressed through Android's standard first-user result code, so sender and receivers read clearly and stay in step.

Today TipsDialog.closeDialog calls setResult(1), and ShopFragment, ShopDetailFragment and SkinUserSettingFragment each compare resultCode against a literal 1 in onActivityResult to trigger the interstitial path. The value is only meaningful because everyone agrees on it, and a reader can't tell whether 1 is arbitrary or tied to the Activity result constants. Activity.RESULT_FIRST_USER is defined as 1 and exists precisely for app-specific results beyond OK and CANCELED. Switching both the setter and all three checks to that constant leaves every code path behaving exactly as before while naming the intent. I prefer it to a project-local constant because the platform already provides one with the right meaning.

In ShopFragment the branch still fires for any request code whose result is RESULT_FIRST_USER and still skips when the ad unit id is "0". The ordering after the RESULT_OK checks is unchanged. Other callers of setResult(1) probably deserve a search too. A test should assert that closing TipsDialog yields RESULT_FIRST_USER and that each fragment still reaches its interstitial branch on it.